The two step fragments (Step1Fragment and Step2Fragment) handle their ad callbacks in a clumsy way. The native-ad loader and the interstitial retry listener keep their mutable state in `kotlin.jvm.internal.Ref` holder objects. That is a compiler-internal class, not something Kotlin code is meant to import by hand. This makes the ad code harder to read and depends on an internal API. Rewrite both fragments as idiomatic Kotlin. Behaviour must stay exactly the same: only the newest native ad is kept, and the interstitial keeps its exponential backoff capped at 2^6 seconds.

In `loadNativeAd`, `nativeAd` is a `Ref.ObjectRef<MaxAd?>`. `onNativeAdLoaded` destroys the old `element` through `loader.destroy` and then stores the new ad. In `loadIntersAd`, `retryAttempt` is a `Ref.DoubleRef`. `onAdLoaded` resets its `element` to 0.0 and `onAdLoadFailed` increments it. The increment feeds `2.0.pow(6.0.coerceAtMost(...))`, which is turned into a delay in milliseconds and posted with a `Handler`. The code works, but it writes out by hand what the Kotlin compiler already generates for a captured `var`. It also pulls in `kotlin.jvm.internal.Ref`, which is not a public API.

The cleanest fix is a local `var`: `var nativeAd: MaxAd? = null` and `var retryAttempt = 0.0`. The anonymous listeners capture and mutate these directly, and the compiler does the boxing. I could also move the state into class properties, but these values only matter to one listener each, so keeping them local keeps the scope narrow. `retryAttempt` stays a Double so it still goes straight into `coerceAtMost` and `pow` with no conversion. Since the local is mutable and captured, `nativeAd?.let { loader.destroy(it) }` reads the current value at call time. That is the same behaviour as reading `.element`. While I'm in `onAdLoadFailed`, I can inline the one-use `handler` local into `Handler().postDelayed(...)`. The no-arg `Handler()` still binds to the callback thread's looper, as the existing comment says.

Both fragments have the same code, so both get the same edit, and the `Ref` import comes out of each. In Step1Fragment, one comment explains the holder as a "mutable holder so the listener can update the attempt count". That wording no longer fits, so I'll trim it to the part that still applies: the value is kept as a Double to feed `pow`. Other fragments or activities may use the same `Ref` pattern; that still needs a search.

The edge cases to preserve: the first native load has nothing to destroy; a later load destroys exactly the previous ad. The backoff must still give 2 s on attempt 1, 8 s on attempt 3, and 64 s from attempt 6 on, and it must reset after a successful load. A test should drive the listener through several failures followed by a success, and check the posted delays and that the counter resets.